When the display-localized property is on, calling getDescription on an allocation-rule entity that has no DB context throws a null pointer exception. The same happens in other entity getters that localize description fields. These getters should fall back to the stored text when no context exists.

Today getDescription in YFS_Allocation_RuleBase loads the rest of the record if needed. Then, when useStringTranstalted is true, it calls getDBContext().getDisplayLocalizedFieldInLocale() without checking the context for null. The Javadoc even warns that calling it with no context fails in that case. So an entity built or read outside a context breaks on a plain getter. The fix I want is to short-circuit the localization branch with a getDBContext() != null test, placed before the locale lookup. With no context the method then skips translation and returns the raw description, the same as when the locale is void. That matches the existing fallback, and it is lighter than adding a try/catch or pulling the context in some other way.

The same unguarded pattern shows up in the other entity bases: Base_Document_Params, Item_UOM_Master, Attr_Domain_Locale's short and long descriptions, Purge_Criteria's three fields, Equipment_Type, Customer_Grade, Pla_Activity_Deter and Ship_Node. Each gets the same guard. The comments that warned a context is required come out. A test should turn the property on, call the getter on an entity with a null context, and expect the stored value and no exception. It should also check that with a context and a locale set, the translated text is still returned.